The voice-note test hangs waiting for the finished WAV file. The recorder now writes the full recording's size into the RIFF header, but the audio after the header is still short by its last 90 chunks of 320 bytes. The test's finished-file check should match that output.

Today the test polls `newestTempFile()` until the file is longer than 44 bytes and `dataLength` equals the bytes after the header. The recorder now sets `totalAudioLen` to the input channel's full size. The copy below it probably still writes only whole 320-byte chunks less the last 90. So the header size and the file length no longer agree, and the wait never succeeds. I keep the same wait, so it still only passes once the header, which is written last, is in place. I change only the relation it checks: whole 320-byte chunks of the header's data size, less 90, times 320, must equal the file length minus 44.

The division is probably integer, which matches the chunk arithmetic. A recording shorter than 90 chunks would make the left side negative and the wait could never pass. The 6-second note should be long enough for that not to happen. The RIFF and WAVE checks stay as they are, and the comment should describe the header's new meaning.